In the accessibility service listing helper, the returned JSON object is held in a mutable variable with the generic name obj. Give it a name that says what it holds and make it read-only, to match the naming cleanup in the sibling report helpers.

Today listServices builds a JSONObject in a var named obj. It fills it with one entry per enabled accessibility service, keyed by list position as a string, and returns it. The var is never reassigned, so it only hints at mutability that does not exist. The name obj also says nothing about the contents. The neighbouring helpers are getting the same treatment: apks in the installed-package list and info in the device info builder. So I rename this one services and change it to val. Everything else stays as it is: the key format, the empty object when nothing is enabled, and the throw on a null manager or list that aborts the report.

This is a pure rename with no behaviour change, so no new test is needed. Any existing check of the output shape, with position keys and service id values, should still pass untouched.